The spreadsheet editor's shape tools do nothing in Java today. Duplicating, deleting, moving and resizing shapes, inserting auto shapes and text boxes, formatting outlines and fills, and changing the font or alignment of a shape's text are all declared native with no Java body, so each of these menu actions fails. They should work on the active sheet of the bound book, give the visible result in the sheet view, and keep the selected shape correct. Chart insertion and chart-type changes can stay native for now.

Right now the delegator is a shell. create$, setBook and every shape operation are native declarations. The editor calls doDuplicateShape, doDeleteShape, doShapeBoundsChanged, the font and line/fill formatters, doAlign and the insert methods, and none of them does anything on the Java side. The cell-side ActionDelegator is getting real bodies that work on the active sheet and report changes through the context's proxy, and I want the drawing side to follow the same pattern. create$ stores the context, setBook stores the book, and everything else goes through two helpers: the active CalcSheet from the book, and the ICalcEditorAndroidProxy from the context. Every operation that makes a change ends with refreshSheetView, except the scribble-pad adjustment, which ends with adjustBounds.

Coordinates are the main difficulty. Shapes keep model bounds (ShapeBounds), but the offsets I receive are in view pixels. So duplicate and bounds-change go through proxy().modelToView, adjust the Rectangle, then convert back with viewToModel. A duplicate is placed 20 pixels right and down from the original. The selection moves to the copy, and the context's selected shape is updated.

doShapeBoundsChanged has awkward parameter names. As far as I can tell, the shape tracker's adapter sends the x and y deltas first and the width and height deltas last. I still need to confirm that in the adapter before relying on it. I keep the existing signature, apply the values in that order, and document what they mean. Width and height are clamped to at least 1. For a shape drawn on the scribble pad, its RectangularBounds are in view pixels, so I convert them with viewToModel and then let the proxy anchor it with adjustBounds.

Deleting a shape has one trap. A CVHostControlShape whose data source is a ChartDocument must also be dropped with removeChart, or the chart data outlives its frame. If the deleted shape was the selected one, the context's selection is cleared.

Inserting a shape or text box builds it through ShapeFactory, places a 130-pixel square at the active cell's view location, and selects it.

Formatting never mutates a shared format in place. Line and fill formats are copied with copyFormat, changed, and set back. The line copy also turns the line on, otherwise a colour or dash change would be invisible. Colours are masked to RGB, and the automatic flag maps to MSOColor's default line or fill colour. Line width moves in quarter-point steps, clamped between 0.25 and 32, and index 0 takes the given width. The dash and arrowhead tables are indexed by the caller's ids, and any out-of-range id is ignored rather than throwing.

Text formatting only applies when the client textbox is a FormattedText. I clone each run's FontDescriptor from the book's styleSet, change one property, register the result with addFont, and build new runs on a cloned text. Text with no runs gets a single run at index 0. Font colour is a palette byte: 0 to 63 pass through as palette indices, anything else goes through formatTable.findNearestIndex. Alignment is a quirk of the model: horizontal alignment sits in the text's color field and vertical alignment in alignment, so doAlign writes those fields on a clone.

Tests should check that duplicating offsets the copy by 20 view pixels and selects it, and that deleting a chart removes its ChartDocument from the sheet. They should check the width clamps at both ends and that bad style or arrowhead ids leave the format unchanged. Applying bold to text with null runs should produce one bold run, an RGB font colour should map to a palette index, and the original format objects should stay untouched.